When the purchase dialog opens, nothing is reported to analytics. That leaves us with no way to see how often users are offered the ad-free purchase. The dialog's appearance should be recorded as an analytics event, and the ad manager's tests should confirm that the event is actually sent.

Right now showPurchaseDialog in AdManager bails out when the activity is null or finishing, and otherwise builds the AlertDialog directly. No analytics event is emitted anywhere on that path. The obvious place to record the event is in AdManager, just after that guard. Putting it there means a dialog that never appears is never counted. I'll call Analytics.getInstance().trackPurchaseDialog() so it goes through the same path as the other job events, which probably makes the app version the category.

The AdManager test already opens the dialog and then checks that the user is not yet purchased. There I'll read App.getInstance().getTracker().hits and assert that the most recent hit's "&ea" is "purchase_dialog_shown". I check the last hit rather than a fixed index because other events may already have been sent before it. This needs java.util List and Map imports plus App. It's still worth checking whether Analytics must be initialised before the tracker records anything in this test.